The test shell launches MainActivity but keeps only the activity itself, so a test cannot pause, stop, restart or resume it, or deliver a new intent. That blocks testing flows like the overlay-permission round trip, where the app leaves and later comes back. Tests need to drive these lifecycle steps.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and stores only the resulting activity in `main`. The `ActivityController` is thrown away. Without it a test can't call `pause()`, `stop()`, `newIntent(...)`, `restart()` or `resume()`. The overlay banner test needs exactly those steps. It has to simulate leaving for the permission trampoline, then coming back with the reorder-to-front intent so the banner can re-check `canDrawOverlays` and hide.

I'll keep the controller in a `lateinit var controller` next to `main` and still set `main` from `controller.get()`. That way existing tests that use `main` (for example `shadowOf(main)` in the sound picker test) keep working unchanged. Building the activity a second time isn't an option: it would produce a separate MainActivity, and the banner that the test holds would not be part of it. Both fields are only valid after `launch()`, as `main` already was. A test should check that after `controller.newIntent(back).restart().resume()` the banner hides and no toast appears.